The Razorpay callbacks in PaymentListActivity still use the generic parameter names `i` and `s`. This makes it hard to tell, when reading or debugging the payment flow, which string is the raw error response and which is the Razorpay payment ID. The parameters should have descriptive names, and the nearby comments should match. Runtime behaviour must not change: the same toasts, panels, server call and logging as today.

Today, onPaymentError(int i, String s) logs `s` with Timber. It parses `s` as JSON, reads the "description" field, shows a "Payment failed" toast and hides layoutPackage. If parsing fails, the catch only logs, and the form stays visible. onPaymentSuccess(String s) passes `s` to callSuccessApi, shows the success panel, and writes "PaymentId " plus `s` into binding.paymentId. The explanatory comments already refer to `s`. Nobody can tell from the name alone that one `s` is a JSON error body and the other is a payment ID. The integer `i` is never used and says nothing about being an error code.

I'll rename the error parameters to `code` and `response`, and the success parameter to `paymentId`. I'll update every use inside each body, including the Timber format argument, the JSONObject constructor, callSuccessApi and the setText concatenation. I'll also rewrap the comments so they name the new identifiers. These are overrides of the PaymentResultListener interface. Java matches overrides by signature, not parameter names, so no other file needs changes. I'm only renaming, not adding a fallback for non-JSON errors. That behaviour stays exactly as the comment describes. No new test is needed beyond confirming that the class still compiles, that a success callback still reports and displays the same ID, and that an error callback still parses "description".